When I draw on a photo in the photo editor and the photo is larger than the screen, the stroke does not land under my finger. It is shifted, and the shift grows with the image size and with how much empty space surrounds the scaled image in the view. A stroke drawn across the middle of a large landscape photo should mark the middle of the saved edited image. Annotations are used to point at things in reports, so they have to appear exactly where they were drawn.

In onTouch, every touch position is first multiplied by fix and cast to int, and only then is horizontalOffset or verticalOffset subtracted. The offsets are measured in view pixels, since they come from imageView.getHeight() minus the displayed height. The scaled coordinate, though, is already in bitmap pixels, so the two units are mixed. When fix is about 1 this hardly shows. On a photo much larger than the view, fix is large and the offset stays small, so the point ends up in the wrong place. The branch where the image fills the view's width has a second fault: verticalOffset is set to the whole gap, imageView.getHeight() minus actualHeight. A comment there even says it is deliberately not halved, unlike the other branches. The image is centered, so only half the gap lies above it.

I'll change that branch to halve the gap, as the other branches do. In all three actions (ACTION_DOWN, ACTION_MOVE, ACTION_UP) I'll subtract the offset from the raw event coordinate first, scale by fix second, and truncate to int last. That keeps the units consistent and truncates only once. Another option would be to multiply the offset by fix before subtracting, but putting the subtraction first matches how the offset is defined and is easier to read. The height-fit branch should also get a look to confirm it computes horizontalOffset the same way.

For a test, I'll create a 1600×1200 white JPEG and open it in PhotoEditor under Robolectric. Then I'll dispatch a DOWN and an UP at the view's vertical middle, from near the left edge to near the right edge, and save. The pixel at (800, 600) in the _edit.jpg file should be red. Before this fix, the line would probably be drawn too high or too low.